In the contacts screen's friends tab, answering a Genband presence request does not fully work. After Accept, the answered row stays in the requests list, and the watcher is never added to Friends, because the presence server only lets it in. The existing test hides this: it covers a single request, accepts it, and checks only that the server admitted the watcher. I want a user with two pending Genband watchers to see each row disappear once answered, to be able to decline the one that is left, and to find only the accepted watcher in Friends afterwards.

The current test provisions two SIP accounts, alice and bob. Alice has the Genband presence watcher and a SOPI server set. The test waits until both are registered, then takes bob's SDK account from `SipStackManager`'s registration manager and subscribes it to alice's presence. It opens the friends tab and waits for a `BuddyRequestsListAdapter` holding one item, taps the row, and picks the first dialog entry. Finally it checks that bob's subscription reached state 1420 and that the request count is zero. It never looks at the list after answering, and never checks what Friends holds.

The listener behind those rows is being fixed so that ApproveAndAdd adds the watcher as a Genband contact when none exists for that address, and so that the adapter is notified after every answer. With one request and no check on Friends, the test could never catch the missing contact or the stale row. It needs a second watcher, so that after the first answer something must still be listed, and it needs to check Friends at the end.

I could keep bob as a provisioned account and add carol the same way. But then the watchers would be app accounts, and any friend added would sit beside extra accounts the app manages. I'd rather provision alice alone and create bob and carol directly as phones through `SipAccountApi.get(PhoneHolder.get()).newAccount`, with `setUseRegistrar(false)` so they need no registrar. The wait then becomes one account, alice, registered. The `SipStackManager` import goes away, and `ArrayList` holds the phones so the finally block can destroy them next to stopping the server. I also turn on `GenbandAccEnablePersonalAddressBook` for alice, since the new friend is a personal address book entry and Friends probably lists those only when that feature is on.

Two small helpers keep the test readable. `answerRequest` lays out the list, reads the first row's `buddy_request_item_uri`, taps the row, picks Accept (0) or Decline (1) in the dialog, and idles the main looper. It returns the name the row showed, so the test states who was answered rather than assuming it. `rowName` lays the list out, asserts exactly one child, and reads `buddy_list_item_first_name1`.

There are a few edge cases. The test assumes bob's request is listed first. Returning the name makes that assumption explicit, and a wrong order fails with a readable message. Both phones feed one shared `states` list, so 1420 means some subscription was accepted. Because only bob is accepted before that wait, it has to be bob's. After carol is declined, the tab switches from requests to the friends list, which may not happen at once, so I pump until the item count is one before reading the row. No display name is sent, so the row shows the URI. That matches the listener naming the contact by URI when the display name is empty.

The test should pin down several things: two requests appear, and the first one answered is bob; bob's subscription reaches 1420; the remaining row is carol's and Decline answers it; the request count is zero; and Friends holds a single row named `sip:bob@example.test`. The javadoc should say the same in prose.